When the text direction resolution in AppUtils meets a layout direction ordinal other than 0 or 1, it throws the project's own NoBranchMatchedException. Callers and shared handling that expect the standard Kotlin exhaustive-when failure never see that type. Unmatched directions should raise the Kotlin standard NoWhenBranchMatchedException, so that failures behave the same as in the rest of the codebase.

Today, when textDirection.value is 3 or the text direction is null, AppUtils reads direction.ordinal(). Ordinal 0 and ordinal 1 map to fixed resolved values: 4 or 5 for value 3, and 1 or 2 for null. Any other ordinal throws app.core.NoBranchMatchedException. That type is local to the project, so code that catches or reports Kotlin's kotlin.NoWhenBranchMatchedException probably misses it. I want to throw the standard Kotlin exception in both branches and import it in place of the app.core one.

I'm swapping the type rather than adding a second catch path elsewhere. That way every exhaustive-match failure in the app surfaces as the one exception Kotlin's own generated code uses. The mapping for ordinals 0 and 1 stays as it is. The explanatory comment should name the new exception. I still need to check other usages of app.core.NoBranchMatchedException in the project and any catch sites that reference it, and decide whether that class can go. A test should pin down two things: an unexpected ordinal throws NoWhenBranchMatchedException, and ordinals 0 and 1 still yield 4 or 5 for value 3 and 1 or 2 for a null direction.